Cabin ordering in the seat map currently sorts on rowDetail.value. That is no longer the field that reflects where a cabin's rows begin. Cabins should be ordered by the starting row number of their row detail. This keeps the seat map's cabin sequence consistent with the updated SeatMapApi model and with how rows are ordered elsewhere.

ValueComparator casts both arguments to SeatMapApi.Cabin and compares their rowDetail.value with compareValues. Any element that is not a Cabin throws ClassCastException, and the doc comment says so. The SeatMapApi model is being reshaped alongside this. The row comparator, HeaderComparator, is moving from rowNumber to number, so the cabin comparator has to follow the model's field naming too. For cabins, the meaningful ordering key is rowDetail.startNumber: a cabin's place in the map is decided by the first row it covers.

I keep the comparator's shape and only change the field it reads, updating the KDoc to match. compareValues handles nulls by placing them first, so that behaviour still holds if startNumber is nullable. Other users of rowDetail.value probably need a look as well. A test should sort several cabins with out-of-order startNumber values and check the ascending result, and it should confirm that non-Cabin input still throws.